Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Because of that, a reader sees what looks like a project-local error helper and has to hunt for where it lives, and searches for Moshi's `Util` miss these call sites. We want every adapter to refer to the class by its real name, with parsing and error behaviour left exactly as they are.

In this adapter, `fromJson` throws `JsonErrors.unexpectedNull` when `key` or `type` read as JSON null. It throws `JsonErrors.missingProperty` when either is absent after the object ends. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, and the same alias appears in the FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, DeleteCryptoFavourite and other adapters. Nothing is broken. The alias hides which Moshi class is being called, so a later move away from Moshi's internal API would be harder to track down.

I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. Wrapping them in our own helper object would add a layer the code doesn't need. I need to check each edited file for another symbol called `Util` that the plain import could clash with. I also need a project-wide search to confirm that no `JsonErrors` reference is left, since any leftover won't compile. The property and JSON names passed in stay identical, including the `value__`/`value` pair in BeVisible, and the nullable `metadata` stays untouched. Existing tests should still cover the two failure paths, a JSON null and a missing key, and their exception messages.